Several text helpers misbehave. Chat text from UTF-8 peers that contains emoji or other characters outside the basic plane comes out empty. Upper-casing turns ß into an unrelated symbol. A case-swapped key lookup can return a case-adjusted value even when an exact key exists. In settings files, an inline '#' or ';' comment after a value is not treated as a comment. Bundled resources may load truncated. The size formatter ignores its flag and always adds a unit suffix. Each helper should give the correct result.

Decoding first tries modified UTF-8. On any exception it returns an empty string. Modified UTF-8 has no four-byte sequences, so a normal UTF-8 message containing an emoji fails as a whole and the user sees nothing. I will keep the modified UTF-8 attempt first, so existing data decodes exactly as before. Only when it fails will I retry with the platform's standard "UTF-8" decoder. The empty string then becomes the last resort. A test should decode "ok 😀 да" encoded as UTF-8 and get the same text back.

In toUpperCaseRu, the Latin-1 range starts at '\u00df'. Character.toUpperCase leaves ß unchanged, so the range check catches it and subtracts 0x20, which turns it into an unrelated character. Starting the range at '\u00e0' fixes this without touching à..ö, ø..ÿ or the Cyrillic shifts. The lookup also needs attention. Inside one loop, it tests the exact key and then the swapped key, so a swapped match found at one index returns an upper-cased value before an exact match at a later index is ever reached. I will split the search into two passes: exact matches everywhere first, and only then a descending pass for the swapped key.

In the INI parser, when a value ends on a terminator, the code sets start to that position and goes back to mode 0. The comment there claims a trailing '#' or ';' is then reparsed as a comment, but in practice the rest of the line is probably not skipped. I will switch to mode 6 when the terminator is not a newline, so the rest of the line is consumed as a comment. A newline still returns to mode 0.

Resource loading sizes its buffer from available() and does one read() call. Neither is guaranteed to cover the whole stream. BinaryWriter now has readAll, which loops until end of stream, and the page loader uses it too, so I will call it here as well. Finally, the size formatter accepts appendSuffix but never checks it. It should add the "x" or "y" translation only when the flag is true. The rounding of values of 1024 and above stays as it is. Callers passing false probably add their own units, so those call sites are worth a look.